When a DinoPad is used on a tamed creature whose owner is no longer in the level, for example because that player has left, the owner line should read "Owner: None". It should not name a missing owner or break. A regression test should cover this case.

OwnerOnDinoPadProcedure decides whether to name an owner by checking m_21824_(), which is the tamed flag on the TamableAnimal returned by DinoPadDinoDisplayProcedure. Its comment says it assumes the owner lookup returns a live entity whenever the animal is tamed. That assumption fails once the owning player has left. m_269323_() then probably returns null, so the text is built from a null owner and does not read "Owner: None". I'll change the guard to check m_269323_() != null directly, so the condition matches the value the string is built from. Keeping the tamed check and adding a null check would also work, but it is redundant: an untamed animal presumably has no owner UUID and already yields null. The comment needs rewriting to say this.

The test spawns a triceratops and sets it tamed with m_7105_(true). It then assigns a random UUID through m_21816_, an owner who is not in the level, uses the pad and asserts the texts contain "Owner: None". The test file needs java.util.UUID imported.